Each runnable example class repeats the same main() boilerplate: run itself under JUnit with Robolectric, print failure traces, and exit with a status code. The same holds for one-face feature list construction in tests. Collapse the duplication so examples stay short and consistent.

Right now FacePayExample.main builds a JUnitCore, runs its own class, prints each Failure's trace to stderr, and calls System.exit with 0 when the run succeeded and 1 otherwise. IoTSdkExample.main does the same thing. Two copies of this harness will drift, so I'm moving the loop into a package-private static helper on IoTSdkExample. It takes the example's class, and each main becomes a one-line call to it. Once that's done, FacePayExample no longer needs its imports for JUnitCore, Result and Failure.

I could add a separate utility class instead, but the examples probably sit in one package, and IoTSdkExample already owns the original code, so a static method there keeps things minimal. The behaviour has to stay identical: traces still go to stderr, and the exit code is still decided by wasSuccessful. A quick check is to run main with a deliberately failing test and confirm the exit status is 1. Along the same lines, I'm pulling the single-face FeatureListInfo construction into ZolozRun.oneFace so that insert and the database test's load share it.